In OverlayContent, the field and constructor parameter that hold the Modifier are named `state`, which makes them look like a state holder rather than the modifier passed to the overlay draw calls. The class's own comment already calls it "the modifier". The name should say what the value is, so readers don't misread how the overlay is drawn. Behaviour must stay exactly the same.

OverlayContent keeps three things: an int `kind`, a Modifier and a ComposableLambda. The constructor's third int argument is dropped. Its invoke switches on `kind`. Cases 0 and 1 call WorkSpecSerializer.drawOverlay with the Modifier, the lambda, the composer and flags from RecomposeScopeImplKt.updateChangedFlags(55). The default case calls x_2.b with the same arguments. The Modifier sits in a public field named `state`, while the Javadoc calls it "the modifier". That mismatch is the only problem: nothing here reads or writes state. Renaming the field and the constructor parameter to `modifier` makes the name match the type and the comment. This fits the naming cleanup in neighbouring code, where local variables like `value` and `source` become `url` and `player`.

Because the field is public, any other code that reads `.state` on an OverlayContent will stop compiling. I need to search the project for such uses and update them in the same pass. Constructor callers pass the argument by position, so they are unaffected. The case logic, the hard-coded 55 and the drawOverlay and x_2.b calls stay untouched. No behavioural test is needed: compiling the project, plus any existing overlay rendering test, confirms all three kinds still pass the same Modifier through.